In the froth physics block screen, the record fetched from the server is stored, but its id never reaches the object used for later saves or merges. Saves may therefore not be tied to the existing server record. If the response has no data, the code crashes instead of falling through.

When the fetch returns code 200, the callback assigns data.getData() to mData. It then dereferences mData.getJudge() right away, both on the save path and on the display path. Nothing copies the server record's id onto mJoin. So any later mergeBlockPhysicsFroth or submit built from mJoin probably goes out without the id and is treated as a new record rather than an update. Also, a 200 response with an empty body would throw a NullPointerException at the getJudge() check.

I'll copy mData.getId() onto mJoin as soon as the response is parsed, guarding that both are non-null. I'll also add a null check on mData to both judge conditions. With a null mData, the save path then falls to mergeBlockPhysicsFroth, and the display path does nothing. I still need to check that the merge handles a null mData. A test should confirm the id propagates to mJoin, and that a null payload does not crash either path.